The offline service-save test confirms the success toast and the queued record's fields, but not the spare-part checkboxes. It should also confirm that the second spare box is still unticked after saving, matching the online service test.

Right now the offline test fills the service form, saves, checks for the "successfull saved" toast, and reads the queued "service" body for site_id and staff_id. It never looks at the spares list. I'm reworking that part of ServiceActivity. checkArray starts as an empty list instead of being unset. The data_file cursor now closes after the loading block instead of inside it. So I want the offline path to pin the checkbox state the same way the online test in SiteRecordsTest does.

I'll assert that spares.getChildAt(1) is a CheckBox that is not checked. That catches a box being ticked that the user never chose. It also needs the spares to have loaded from the cache offline. If they don't, getChildAt(1) returns null and the test fails, which is the behaviour I want. The imports for assertFalse and CheckBox come with it. Whether fillServiceForm ticks any other box, and what the body's spares array should contain, still needs a look before I assert on either.